POST calls across the app are built through a mix of differently named factory methods. These include createApiRequest, createRequest, createPost, createPostUrl, post and postByPath, and they come from several packages. The parameter order also varies: sometimes the path comes first, sometimes the context. All of them should be built through one consistently named POST factory with one argument order. That makes calls easier to read and keeps later changes to request handling in one place.

In the share detail activity, deleteArchive and the screenshot save both call HttpRequestFactory.createApiRequest(DeleteApi.APP_SHARE_URL, activity). loadArchive uses createRequest for "gameHomeUrlApp/AppShareDetail.aspx". Everything after the factory call stays untouched: the .E/.D parameters, the "DelAppShare" and "SaveAppShare" acts, and the callbacks. Other screens are worse. Some go through RequestFactory.post or postByPath, and some pass the context first, as in createRequest(this, url). The same sharing endpoints end up built two different ways.

I'm settling on createPostRequest(path, context), with the path first, because most existing calls already use that order. Each affected screen should import that factory from net2, the way several of them already point there. In this file I only rename the three calls. The builder chains after them stay exactly as they are, which probably means the returned builder type has to match what the old methods returned. I still need to confirm that createApiRequest and createRequest produce the same kind of request as createPostRequest. I also need to check that a full endpoint like DeleteApi.APP_SHARE_URL and a relative ".aspx" path are both resolved correctly. A test should check, for each migrated call, the final URL, that the method is POST, and that parameters like Act and Id arrive as before.